The test helper that launches MainActivity decides it is ready as soon as any dialog exists. When a test launches the activity a second time, a dialog left over from an earlier launch satisfies that check, so the helper returns before the new login dialog shows. Separately, several test classes each dispatch the back key by hand, with slight differences. Launch should wait for a new dialog or a token, and pressing back should behave the same in every test.

Today `launch()` builds MainActivity and waits until `ShadowDialog.getLatestDialog() != null` or `TYAppService.token` is set. That condition only says "some dialog exists". If a test has already shown a dialog, for example from an earlier launch in the same test, the wait passes at once, and the caller may then work with the stale dialog. I will record the latest dialog before building the activity and wait until the latest dialog differs from it, or a token appears. A reference comparison is enough, because a new dialog instance is what matters. The token branch stays in place for the case where login completes without a dialog.

UserCenterTest has a private `back` helper that sends the back key and then calls `waitFor(() -> true)`. GamePayTest and LoginTest call `onKeyDown` directly and wait afterwards, if at all, with their own `Platform.settle()` or `Platform.waitFor` calls. I'll move a single `back(Activity)` into Platform, with the KeyEvent import, and keep the `waitFor(() -> true)` step so every caller lets pending work run. The callers in UserCenterTest, GamePayTest and LoginTest then switch to it and drop their own KeyEvent imports. After that, the existing assertions should still hold: finishing, title changes, the "取消支付" callback, and logout happening only once.